In the journal list, a search submitted while the next page is still loading is silently ignored. The same happens to the refresh on returning to the screen. The user then sees the unfiltered list as though the search had run. Any search or refresh that arrives during a page load should run once that load finishes, so the list always matches the current filter.

Today loadEntries keeps a single isLoading guard and returns at once if a request is in flight. That is fine for scroll-triggered page requests, since the next scroll asks again. It is wrong for a fresh load of page 1 with append false, which is what a search or resume issues. That request is simply lost, and the page that lands afterwards is appended under the old query. I don't want to cancel the in-flight request, and I don't want to allow parallel requests, because the shared pagination state would race. Instead, when a non-append load arrives during a load, I set a reloadPending flag and return. Page requests stay dropped as before.

In both onSuccess and onFailed I first clear isLoading and hide the spinner. If the flag is set, I clear it, discard that response, call loadEntries(1, append = false) and return. The stale page never touches entries or the page counters, and an old failure doesn't show the empty label. Several searches during one load collapse into one reload. Because currentQuery is presumably already updated by the caller, that reload uses the latest filter. A test should scroll to trigger a page load, submit a search straight away, and check that only the matching row ends up listed. Clearing the search should then restore the full list.